Several file and app calls that the web game makes through the JS bridge misbehave. copyFile moves the source instead of copying it, so the original disappears. fileExists fails on ordinary names like "a.txt". deleteFile does not accept wx:// paths the way the other file calls do. quitMiniGame and getLocalLanguage cannot be invoked from the page with an argument object. quitMiniGame also assumes one specific activity class. Games rely on these calls working as documented, so each should behave correctly when called from JavaScript.

Right now copyFile resolves both paths with mGameUtil.parseRealPath and then hands them to RenameFile, so a "copy" really moves the file. I'll replace that with a copy task built on FileInner.CopyFile. That helper currently returns void and swallows exceptions, so I'm making it return a boolean. The task can then complete with the destination path on success and an error string on failure. The destination's parent folder may not exist yet, as with wx://user/copy/a.txt, so the task creates it before copying.

fileExists reads fileName with getInt, which throws JSONException for any real file name, so it has to read a string. deleteFile passes the raw name straight to DeleteFile, while copyFile and the other path calls first go through parseRealPath. I'll resolve the path there as well, so wx://user/a.txt maps to the app's user folder. quitMiniGame and getLocalLanguage take no parameters. The bridge probably only matches methods that accept an argument object, so both get an unused Object parameter. quitMiniGame casts mContent to AppActivity, which ties it to that single activity. Casting to BaseActivity is probably what CloseGame lives on, but I still need to confirm that every host activity extends it. The AppActivity import then goes unused.

Tests should cover a few things. Copying wx://user/a.txt into a new subfolder should produce the file while the source still exists. fileExists with "a.txt" should return true. deleteFile with a wx:// name should report true and actually remove the file. quitMiniGame should be callable with "{}" and return null.